The fusion coupler no longer builds, because the fusion klystron's block entity and the block lookup cache have moved to other packages and the coupler still points at the old locations. It should compile again and keep relaying power to the klystron as it does now.

The coupler caches its ignition peer, a BlockLookupCache, whenever the facing changes. It then calls the klystron's static provideKyU with that peer and the incoming power. Neutron power and the colour values are ignored. Two references are now stale. The klystron's code has moved into the tileentity.machine.fusion package under a new class name. BlockLookupCache now lives in com.selnera.capability rather than com.selnera.platform. The creative klystron, the output layout, FusionSound and the graph classes are being repointed the same way, so the coupler just has to follow. I could leave a forwarding class at the old klystron location, but that would keep two names for one machine. Importing the new class directly is simpler.

The behaviour must not change. The same static provideKyU should be called with the same arguments, and the caching of the peer per facing stays as it is. I still need to confirm that provideKyU on the moved class keeps its signature and return value, and that FusionPorts now hands back the relocated cache type. A test should check that a coupler facing a klystron still passes power into it. It should also check that turning the coupler rebuilds the peer lookup.